Encrypting text that contains multi-byte characters, such as Chinese role names, fails or does not decrypt back to the same text. Encrypt and decrypt calls made from two threads at once can also corrupt each other's results. Both should round-trip reliably, because SDK callers use them from background threads.

MCrypt holds one static `Cipher` and `SecretKeySpec` that every `encrypt` and `decrypt` call shares. Those calls probably re-initialise the shared cipher each time, so two threads can switch its mode or state in the middle of each other's work and get garbage back. The cleanest fix might be a cipher per call or per thread. The existing code is built around the static fields, though, so making `encrypt` and `decrypt` static synchronized is the smallest change that serialises access. It should cost little, since each call is short.

The second problem is in `padString`. It pads to a multiple of 16 based on `source.length()`, which counts chars, but the cipher works on bytes. For "角色一" the char count and the byte count differ, so the padded input is probably not a whole number of blocks. Padding from `getBytes().length` fixes this. That uses the default charset, so I should check that the bytes later encrypted use the same one. Input whose byte length is already a multiple of 16 still gets a full block of 16 spaces, which callers remove with trim. Tests should cover a multi-byte round trip, and two threads each looping encrypt and then decrypt on different strings and always getting their own text back.